The batch alcohol correction screen (job 5.10) cannot obtain its view model at key 68, because that key is still only a pending binding. The screen should show the batch's stored formula, and a newly chosen formula should be saved on the batch itself.

Today `pendingBinding` in this file still has a branch for index 68. It builds `ProjectCorrectionViewModel` from the record DAO and the settings repository, fetching the DAO first. Pending bindings are for view models that are not yet in the build. Now that the view model exists, `CorrectionActions` and `saveCorrection` target it instead of `ProjectListViewModel`. So index 68 belongs with the live bindings in `IndexedProvider` and in its `BOUND` set, which is also gaining the wort correction at 94. If I left the branch here, there would be two places answering the same key.

I am moving the branch as it is, including the DAO-first ordering and its comment. That keeps any creation side effects the same. Once it is gone from this file, I also drop the `projectcorrection` import here. The other file names the class fully qualified, so it needs no import. A Robolectric test should open the alcohol correction screen for a batch and show its stored formula. It should get the view model through the fragment's default factory, select a formula with `CorrectionActions` kind 0, and then check that the formula is stored on the batch and displayed.